Creating a device group from the app goes through UserApiUnit.createGroup, which only accepts the network-layer group bean. The group screens hold their own group data type, so they cannot call it directly. Let createGroup accept the group data the UI already has.

Today createGroup takes a DevGroupBean and just forwards its name to addGroup together with the callback. Nothing else from the bean is used. The group UI under main.device.group works with GroupInfoData, so a caller there would have to build a network bean only to hand over a name. I'll change the parameter type to GroupInfoData and swap the import. The body stays the same, reading group.name, so GroupInfoData probably needs a name field reachable from this class; I still need to check that. I'm keeping the object parameter and not switching to a plain name string, because that would change the signature at every call site for no gain.

Any existing callers that pass DevGroupBean must be updated. I also need to check whether DevGroupBean is still used elsewhere before thinking about removing it. A test should create a group through this method with a signed-in session and confirm that the cloud's devGroups in the account's device list contain the new name.